In the application class, the import aliases are confusing. RxJavaPlugins is imported under the unclear name vz3, and ToastUtils is imported under ToastStyle. Readers cannot tell what these calls do without checking the imports. The calls should use recognisable names, and app startup behaviour should stay exactly the same.

Right now FoxApp's onCreate-style setup calls vz3.setErrorHandler to install the global RxJava error handler. It also calls ToastStyle.setGravity to center toasts. Both names exist only as import aliases, so the code hides which libraries it touches. For RxJavaPlugins, the clean fix is to drop the alias and import the class under its real name. For the mvvmhabit ToastUtils, I use the fully qualified name at the one call site instead of importing it. That keeps the bare name ToastUtils free in case the blankj utilcode ToastUtils gets imported here later. The file already pulls in SPUtils and LogUtils from blankj, so that clash seems likely.

Behaviour does not change. The same methods run with the same arguments: Gravity.CENTER with offsets 0, 0, and a handler that prints the stack trace. I should check whether other files use similar aliases and may need the same cleanup. A test only needs to confirm that startup still installs the error handler and sets the toast gravity.